The edit screen's test class tests more than the edit screen. Besides the colour-filter behaviour, it runs the whole smiley-to-sticker-to-final-screen flow and separately starts the smiley, add-text and final screens. Each test class should cover its own screen so failures point to the right place. The edit screen's tests should keep only its own checks, with no leftover unused imports.

The edit screen test class opens the activity through a helper and checks that tapping the first effect clears the colour filter on imageGallery. Its other two tests go further. One feeds a smiley result into onActivityResult with request code 3. It asserts that the static StickerView gets a DrawableSticker child, resets BitmapUtils.finalBitmap, taps finishImage, and expects a final bitmap and a started FinalActivity. The other only calls setup on SmileyActivity, AddtextActivity and FinalActivity. These reach into other screens and shared static state. That does not fit a class about the edit screen, and a failure in any of those screens would show up here.

I'll remove both tests and keep the effect test as it is. Before removing them I need to check whether the sticker placement and the hand-off to FinalActivity are tested anywhere else, so no coverage disappears without my knowing. After the removal, assertTrue, Activity, BitmapUtils and DrawableSticker are no longer used, so their imports go. Intent, Looper, View, shadowOf and the Robolectric imports stay as long as the helper and the remaining test still use them, which I still need to confirm. The remaining test should keep checking that the colour filter is set first and is then cleared when position 0 is tapped.